Session state is reached under several names for the same thing: the logged-in account, permission checks and the payment methods each have more than one. Callers should use one consistent set of names so the code reads uniformly. This activity is one of the callers that must follow.

In this activity the account is read twice through SessionState.loginAccount.account. One read sets the "account" header on the OCR isAllowAgreement check request. The other fills the "account" parameter of the slh/warehousing request. The same screen already uses SessionState.hasAuth for the confirmationRequired flag. Other callers mix loginAccount, loginUser, currentUser, hasPermission, isFeatureOn, getDefaultQty and getPayMethods, so session access is spread over parallel names. I am settling on account, sdkUser, hasAuth and the like, and every caller has to move with the session object.

Here I only swap loginAccount for account at both places and leave the header and parameter keys alone. The behaviour should stay the same only if account holds the same logged-in account that loginAccount did. I need to confirm that in the session code, and check that no other file still uses the old name. A test should check that both requests still send the logged-in account's value under "account".